When the user presses back during the splash screen, or rotates the device while it is showing, the app can still open the demo screen once the 3000 ms delay runs out. It can also open it twice. Back should leave without opening anything, and rotation should open the demo screen exactly once.

Today LauncherActivity posts a delayed LAUNCH message through a static LaunchHandler that holds only a WeakReference to the activity. handleMessage returns early only when reference.get() is null. An activity that has been finished by back, or destroyed by a configuration change, usually has not been collected yet when the delay expires. So the stale message still sees a live reference and starts the demo activity. After a rotation, the old instance and the recreated one each have a pending message, which gives two launches. I don't want to hunt down every path that should remove pending messages in onDestroy. Instead I'll make the handler itself ignore any activity that reports isFinishing() or isDestroyed(), and update the class comment to say so. That covers both back and rotation in one spot, and the GC case still works as before.

The Robolectric test should pin down the combined scenario. The first controller presses back and is torn down. The second is recreated. After idling the main looper for 3000 ms, exactly one started activity should be recorded, with the next one null, and the recreated activity should be finishing.